In the Huawei in-app purchase flow, what happens after the product lookup succeeds is written twice: once inline in queryThenBuy and once in onProductInfoLoaded. The two copies can drift apart, so a fix to one may not reach real purchases. There should be one definition of that step, the one the purchase flow actually runs, with unchanged behaviour for users.

Right now queryThenBuy passes an inline lambda to obtainProductInfo's success listener. The lambda fails with "Huawei product missing in AGC: " plus the product id when the list is null or empty. Otherwise it builds a PurchaseIntentReq with the product id, price type and developer payload "xcopy", then calls createPurchaseIntent with PluginResultCallback and BackgroundTask mode 2. The static onProductInfoLoaded has the same statements, and its comment says it is HuaweiIapCallback mode 1's form of this lambda. So the duplication is known, but queryThenBuy never uses the static method.

I will replace the lambda with a HuaweiIapCallback built from this, productId, priceType, client and activity. That way mode 1 sends control into onProductInfoLoaded. I prefer this to deleting the static method and keeping the lambda, because the callback class already has a mode for this purpose. I still need to check that HuaweiIapCallback has a constructor with exactly those arguments and that mode 1 dispatches to onProductInfoLoaded. The failure listener stays BackgroundTask mode 1. The comment on onProductInfoLoaded needs rewording, since it will no longer describe a lambda. A test should pin down two things: an empty or null product list leads to the missing-product failure, and a non-empty list creates a purchase intent with the right product id, price type and payload.